The weather activity and the settings screen use bare magic numbers: a literal 0 as the mode when opening the shared settings store, and a hard-coded 4 as the number of forecast days to show. Readers cannot tell what these mean, and the loop count can drift from the rest of the code. Behaviour should stay the same.

Both activities open the settings store with getSharedPreferences(SETTINGSSTORE, 0). In Weather's onCreate and in the two places in Settings, the 0 means private mode, but that is only clear if you already know the Android constants. Passing MODE_PRIVATE, which Activity inherits, has the same value, so storage behaviour does not change. All three calls must change together so the store is opened the same way everywhere.

In Weather, the loop that fills the forecast reads weather.getProperty(2 + day) for day from 0 while day < 4. That 4 is a second copy of how many forecast days there are. I bound the loop by DAYS.length instead, so it follows the day list the activity works with. I still need to check that DAYS has exactly four entries. Otherwise the loop would read a different number of SOAP properties after index 1, and getProperty could fail if the response has fewer. A test should check that four forecast slots are still filled from properties 2 through 5, and that settings saved in Settings can still be read in Weather.